On the gift detail screen, swiping the pager to another gift does not update the owner menu or the gift the menu acts on. The menu should follow the gift currently shown, so give-up and hide/show actions go to that gift, and the icon appears only for its owner.

In GiftDetailActivity, submitGiftItem sends an action and a gift code in a CytanixMap. checkOwner decides whether the menu shows: it shows only when field 682 is at least 0 and below 5. Both methods are private. That is fine while only the activity's own inner code calls them. But I want the page-change handling, the menu OK click and the action result to live in small classes of their own in the same package. A page listener needs to call checkOwner when the shown gift belongs to the current account. The dialog's click listener needs to call submitGiftItem with the gift code of the current page.

So I drop private and make both methods package-private. That is the narrowest access that lets those classes call them, and I don't make them public. Their behaviour stays the same. The helper classes also read fields such as giftItems, giftCode and showEgift, and call hideRightIcon, so those members probably need to be reachable from the package as well, which I still need to check. A test should select another page and check that giftCode and the menu icon follow that gift. For a gift whose 682 value is negative or 5 or more, the menu should stay hidden.